The UI tests each carry their own copy of how to press a key and move the menu cursor. The front-end tests have one version, the equipment tests another, and other test classes lean on those copies. The versions differ in how long a key is held and how long they wait for frames, so a slow frame can drop a key in one suite but not in another. I want every test to drive the game through the same shared, frame-safe key and row-selection helpers, with no local copies left, so that a fix in one place covers every suite.

Today FrontEndTest defines its own `tap`, which presses a key, waits until the frame counter has moved past the next frame, releases, and waits again. Its `row` waits for `Battle.activeSlot` to become non-negative and then taps UP or DOWN at most 8 times toward the target. EquipmentTest has a near twin: `key` presses and releases, calling `settle` after each, and `settle` waits for more than two frames. `pick` walks rows the same way. The comments on `key` and `pick` say they are "like press" and "like choose" from the shared driver, but they hold keys across whole frames. NewGameTest and RoomRulesTest call `key`, `pick` and `onGame` as well, so they depend on helpers that live in another test class.

The cause is that the driver's `press` and `choose` were apparently not trusted to survive a slow frame, so each suite grew its own workaround. Adding yet another local copy, or having the other suites borrow EquipmentTest's, would keep the drift going. I'd rather have one pair of helpers that every class uses. That means `press` in the driver has to hold and release for whole frames, the way `key` does now. I still need to check that `press` and `choose` actually do that before relying on them. If they don't, the swap would quietly bring back dropped keys. `choose` should keep the existing bound of giving up after a page of rows, so a screen with no cursor cannot loop forever.

`onGame`, which runs code on the paint thread through `callSerially` and the reflected `MILEENTRY.instance`, moves into the driver, along with the Build-menu walk `build`. The driver therefore needs imports for `CountDownLatch`, `TimeUnit`, `Display`, `MIDlet` and `assertTrue`, and EquipmentTest drops all of them but `assertTrue`. The `settle()` that EquipmentTest's `newGame` uses after starting a game becomes `frames(3)`. Every call site in FrontEndTest, EquipmentTest, NewGameTest and RoomRulesTest switches to `press` and `choose`, and the other suites not yet opened probably need the same sweep.

The tests themselves pin down the behaviour. The main menu must still show `activeSlot` 1 after pressing UP from row 1. The options toggle must still flip the sound label and music state on each FIRE. The game-menu round trips must land on screens 102, 138 and 101. If any of these turns flaky, the shared `press` is not holding keys long enough.